In the add-contact test, the helper that fills in the form turns each view ID into a string and then parses it back into an integer to look up the field. That round-trip is pointless and makes the test harder to read. The form should be filled the same way, with the same values, but without it.

Today `fill` builds a `String[][]` of pairs. Each pair joins a resource ID to an empty string, `"" + R.id.fname_edit_id`, and puts it next to the text for that field. The loop then calls `Integer.parseInt(field[0])` before `findViewById`. The string conversion exists only so the IDs fit into the same array as the text values. The result is correct, but it is confusing to read.

I'll split the pairs into an `int[]` of IDs and a matching `String[]` of values, then loop over them by index. A small map or a value class would also work, but the test only needs something minimal. The two arrays must stay the same length and in the same order. This is the main risk, so I'll keep the original field order: name, care-of, post name, post location, phone, an empty email, address, city. No test behaviour should change. The existing submit assertions still check that the form fills and saves. A related test file gets a similar cleanup that pulls a repeated ListView lookup into a helper.